Several names in this class mislead readers. The field that remembers the context used for the login check is called loginCheckDialog, but it holds a Context, not a dialog. The boolean in the password-check callback is named refreshUI, though it means the result came from cache. Rename both so the code says what it does. Behavior must not change.

In showLoginView, the object is rebuilt when isLoginCheck is null or when the stored context differs from the one passed in. After a rebuild, that context is saved in a field named loginCheckDialog. The name suggests a dialog, but the field only holds the caller's Context, so I'll rename it loginCheckContext. I'll also update the comment explaining that the null test short-circuits before equals runs, so it names the new field. The condition and its order stay exactly as they are. Because isLoginCheck and the context field are only ever set together, the null-first check still keeps equals from running on an unset field.

In the livePasswordNoNeed callback, the first parameter of onSuccess is called refreshUI. Other DataCallback implementations use names like b and hasMore for the same parameter. I'll use isFromCache, to match the naming used for this parameter in the other callbacks. The body never reads that parameter, so only the name changes. Since nothing here affects behavior, there is nothing new to test. It should be enough to confirm it compiles and that no other code in the class still refers to the old field name.